The same view and utility extensions (activityViewBinding, registerSubscriber, setStatusBarColor, dpToPxInt, AppLogger and others) are imported from a jumble of package paths that differ from file to file. The order detail screen is one example. Every screen should import these helpers from one consistent set of app packages. That way the code compiles against a single location and stays easy to navigate and maintain.

This file pulls its extension helpers from scattered packages. setStatusBarColor and dpToPxInt come from app.core.base paths. AppLogger comes from logging.core. The view extensions come from shared.android.common.ext.view: activityViewBinding, loadDefaultAvatar, loadImageWithFallback, registerSubscriber, setEpalIcon, setPaddingDp, showServiceHelpDialog and unregisterSubscriber. Other screens import the same functions from yet other prefixes such as core.app.base.ui.ext, lib.common.base.support.ext and common.android.base.kotlin.ext. The helpers are the same but the import paths are inconsistent. I am standardising on app.ext for view extensions, app.helper for setStatusBarColor, app.util2 for dpToPxInt and the other small utilities, and app.log for AppLogger.

Only import lines change here. The call sites keep the same identifiers, so the class body needs no edits, as long as the functions at the new paths keep the same signatures and receivers. I still need to check that. I prefer rewriting imports over adding typealiases or forwarding shims in the old packages, because shims would keep the confusion alive. All other screens that use the old prefixes have to move together. Any old package left with callers would break or diverge. A clean compile of every module is the real test, along with a quick smoke run of this screen's subscriber registration and binding.